On Android 8.0 and newer, notifications the app posts are not shown. This covers incoming FCM messages, the badge notification and the media-save notifications. They target the channels "high priority with vibration", "low priority" and "channel_0", but nothing registers those channels at startup. The channels must exist from the moment the app starts so that every notification is displayed at its intended importance.

In `MainApplication.onCreate` I set default preferences and apply the theme, but I never register notification channels. The comment I am adding says notifications post to these channel ids from FcmListenerService, the AppUtils badge code and the media savers. On API 26+ a post to an unregistered channel is dropped, so registration has to happen before any of those paths can run. `Application.onCreate` is the one place every entry point passes through, including an FCM wake-up in a cold process. That makes it a better home than creating channels lazily inside each sender, which would scatter the same ids around. I use `NotificationManagerCompat.createNotificationChannelsCompat` with `NotificationChannelCompat` builders so I need no SDK_INT guard. The ids stay exactly as the senders use them, and each channel's name matches its id. The high-priority channel gets IMPORTANCE_HIGH with vibration, "low priority" gets IMPORTANCE_LOW, and "channel_0" gets IMPORTANCE_DEFAULT. Re-registering on every launch is harmless because existing channels keep any settings the user has changed.

A Robolectric test of FcmListenerService should push data messages and check that each notification lands on the "high priority with vibration" channel and that the channel exists with the expected importance.